The report-comment dialog builds its list of report reasons with a helper from an unclear, oddly named package instead of the standard Kotlin collections library. The reasons list should be built with the standard library, keeping the same reasons, order and default selection.

Right now `ReportCommentDialogKt` builds the reasons with `ArraysKt.listOf` from the `H8` package. The list holds seven Indonesian labels, starting with "Ujaran Kebencian" and ending with "Lainnya", and `listOf.get(0)` becomes the preselected reason. What `H8.ArraysKt` is, or whether it exists for any other purpose, is unclear. The standard `kotlin.collections.CollectionsKt.listOf` takes the same array and returns an ordered `List`, so I am swapping the import and the call and leaving the strings and their order alone. Reordering would change the default choice, as the comment next to it warns.

There are no other files in this change, so other callers of `H8.ArraysKt` may still need the same swap. I still need to check that before treating the helper as unused. A test should check that the dialog shows the seven reasons in their current order and that "Ujaran Kebencian" is selected first.